When the attachments screen is opened for a request that does not exist, the "Not found" error can disappear. It depends on which call answers last. The failure to load the request's details should stay visible, whatever order the list and details calls finish in.

Today every call in AttachmentsViewModel goes through run, and run writes into the single networkState. The request details call fails with "Not found", but the attachments list then succeeds and writes LOADED over that failure. The activity's observer sees only the latest state, so it hides tvAttachmentsError. I could order the calls or ignore LOADED after a failure, but both are fragile. Instead I'll give the details call its own requestDetailsState, passed to run as an optional state parameter that defaults to networkState, so every other call behaves as before.

The activity then needs one observer on both LiveData values. It shows the first failed or no-network state, preferring the list's or an action's failure, and otherwise the details failure. The test should drive both orders: reload the list after the details call fails, then refail the details call after the list succeeds. In each case the text must still be exactly "Not found". I'll also tighten the existing assertion to exact text.